A data SMS sent to the one-time code's port (37273 on the sms scheme) should reach the app only while an eSIM sign-in is actually waiting for a code. At other times it can reach a receiver that has nothing to handle it, and the app should not crash or misbehave. The wanted outcome is that such an SMS is ignored unless the SMS one-time-code step is running, and that a test proves this.

The auth module factory builds an intent filter for DATA_SMS_RECEIVED with scheme "sms" and authority "localhost", port 37273. It stores only the receiver in the SMS OTP components and drops the filter, so nothing later can register that receiver. The receiver the system delivers these messages to is probably the one the manifest names, and it has no handler. That means a data SMS arriving when no code is awaited goes to a component that cannot deal with it.

My fix is to keep the filter next to the receiver in the SMS OTP components. Then, when the message handler reaches START_SMS_OTP (case 50), it registers the receiver on the components' context, so the app only listens while a code is expected. I prefer this to giving the manifest receiver a handler that checks whether a code is pending, because then the system never wakes the app for an SMS it does not want. The manifest entry also has to stop matching this intent; that part is outside this class. Whether and where the receiver is unregistered after the OTP step ends still needs a look, so that repeated starts don't register it twice.

The carrier-changed receiver test gets a third step after the ODSA push. It builds a DATA_SMS_RECEIVED intent for the port, aimed at the app's package with a 3gpp PDU, and asserts that queryBroadcastReceivers finds nothing. It then sends the broadcast and idles, so the test also pins down that the app takes the SMS without failing when no code is awaited.